The view-lookup helpers for the error/retry layout, and the matching generated-style accessor files in other modules, all depend on a host interface from com.cytavel.kace that is called just `a`. That single-letter name says nothing about its role. It is hard to search for, and it is confusing in imports and casts. The interface should carry a descriptive name, ViewOwner, which hosts and accessor files refer to directly. View lookup behaviour must stay exactly the same.

In this file, the private extension properties error_image, error_text and retry_button are declared on `a` and call findViewByIdCached with the matching R.id and widget class. The public Activity and Fragment versions cast `this as a` and then call findViewByIdCached on the result. Nothing is wrong with the logic. The trouble is that `a` is an opaque name for what is really the owner of a view cache, and it shows up in every accessor across several modules. A nearby file already labels its private block "//ViewOwner", so that is the name I will give it.

I will do a pure rename, not reshape the accessors. I could drop the casts by declaring the public properties on the owner type, but that would change the public API that callers use on Activity and Fragment. The cast therefore stays, along with its failure mode. Any Activity or Fragment that does not implement the owner type still throws ClassCastException on first access, as a doc comment in the face-manager file says. Every accessor keeps its view ids, its widget classes and its visibility.

The rename reaches beyond this file. The interface in com.cytavel.kace has to change, and so does every accessor file that imports it. That covers the face-manager, web-view and camera layout files, plus others that probably exist. I also need to look at every Activity or Fragment that implements the interface. Doc comments elsewhere that still say "not an a" or "typed as a" should probably be reworded so they match the new name.

For testing, the project has to compile cleanly with no remaining reference to the old name. A host that implements the renamed interface should still resolve error_text, error_image and retry_button to views of the right type. A host that does not implement it should still fail the cast.